Image upload should pick the plugin-mode or standalone-mode form of the file argument from the same plugin-mode check the rest of the shared code uses. That way the OBU flows, including the photo step, behave the same in the app and under Robolectric screen tests.

Right now `uploadImage` asks `EtcHelper.isEtcPlugin()` which mode it is running in. In plugin mode it puts the string "file://" plus the path into the request map under "file". Otherwise it puts the `File` object itself. The plugin-mode decision is probably being moved to a top-level `isEtcPlugin` property in the common package, so every caller reads one source. This call site has to switch to that property, or it still depends on the old helper. I'm not keeping a thin wrapper on `EtcHelper`, because two ways of asking the same question can drift apart. The branch bodies stay as they are; only the condition changes.

A screen test sets `UniteConfig` `token` to "app_type_etc_plugin" and feeds a temp photo back through the native bridge. It should confirm that the upload takes the plugin branch and sends the "file://" string, not a `File`. Whether the new property actually derives plugin mode from that token still needs a look. I also need to check the other `EtcHelper.isEtcPlugin()` callers so none are missed.